The audio viewer fails in several everyday cases. Opening an unreadable WAV file shuts the whole program down instead of reporting the failure. Choosing Save with nothing open misbehaves instead of saying so. Joining files with more than one channel takes the wrong channel from later files. Waveforms draw as thick smears rather than thin lines. 12-bit WAV files are not handled correctly, and a text sample file that ends with a blank line needs checking too. Each case should behave sensibly and be covered by the Swing-level tests, so the fixes do not quietly regress.

Several failures show up from the frame. A read error in opening calls System.exit(-1), so one bad file ends the session. Save reads jTabbedPane1.getSelectedIndex() straight into activedata and indexes af with it, which goes wrong when the pane reports -1. Join fetches ad[i].getChannel(i), so the second file contributes its channel 1 and the third its channel 2. PlotArea sets the scaling transform on the Graphics2D itself, which scales the stroke along with the shape. With a large y scale that gives a filled band instead of a hairline.

For the fixes I keep to what the code already suggests. The open path returns after putting "AudioFile #n: name load failed." in statusBar, leaving numdata where it was, so tabs and af indexes stay aligned. That alignment is what the save handler relies on. Save returns early on a negative index. Join takes channel 0 of each file. PlotArea builds its own AffineTransform and draws tx1.createTransformedShape(...), so the stroke stays one pixel wide. In WAVFormat, the whole two-byte blockalign is read and zero is rejected, and 16-bit container samples are shifted by shift, so 12-bit data comes back at its real range. The ASCII reader turns a NumberFormatException into an IOException, so a bad line goes down the new non-fatal open path. The writers that refuse to overwrite now throw, and they delete half-written files.

The test helpers need one adjustment. The wav builder computes bytes per sample as bits / 8, which would pack 12-bit samples into one byte. It has to round up to (bits + 7) / 8.

The tests should pin each behaviour. For the plot, I render audioPlotL at 400×100 into a BufferedImage and count yellow pixels. A thin line over 400 columns should light somewhat more than 200 and well under 1000, and a smeared stroke would blow past that. For 12-bit, a mono 8000 Hz file whose samples are stored shifted left by four should report "8000|12 bit|1|3|-300|200". A junk bad.wav should leave the load-failed status and zero tabs. Save with nothing open should leave "No files open." in the status bar. Where that text is set still needs a look, since the new guard only returns. For the text format, a file with a trailing blank line should end up as the second tab, with getComponentAt(1) the same object as af[1].

For join, I make the second input stereo with a zero-filled second channel. With the old getChannel(i), that file's channel 1 would be picked up and the joined values would be zeros instead of -i - 1. So the existing assertions on the joined output now catch the channel bug. A mono second file could not tell the two apart in the same way.